The uhdevice library now names its brand type `BrandType` instead of `Brand`. Our device classes still refer to the old type, so they no longer compile against it. Separately, device subclasses need to supply their own status text instead of always using the shared lookup.

BaseDevice currently imports `Brand` and overrides `updateDeviceDate(brandType: Brand)` with an empty body. AddVertualDevice does the same with a nullable `Brand?`. Since the UHDevice contract now uses `BrandType`, both overrides have to take the new type or they will not match it. I am keeping the bodies empty and the nullability as each class has it now. I am renaming the type rather than adding a typealias for `Brand`, because an alias would leave two names for one concept. Other implementers of UHDevice, and any callers that pass a `Brand`, probably need the same edit, so I still have to search the project for remaining references.

`getDeviceStatus` is final right now. It returns `deviceSourceData?.deviceStatusData?.get(status)` and falls back to "" when there is no entry or no source data. I am marking it `open` so that specific devices can override it. The default behaviour stays the same. A test should check that the base class still returns the mapped string, and still returns "" for an unknown status or null source data.